The test client's readByte does a single read of up to 1024 bytes. A reply can therefore come back cut in two, or fused with the next reply. At end of stream it throws NegativeArraySizeException where a proper end-of-stream error belongs. It should return exactly one whole packet per call, however the bytes arrive, and report a closed connection cleanly.

Today readByte in UserBehavior calls in.read into a 1024-byte buffer once and copies however many bytes came back. A reply longer than one read gets split. Two short replies arriving together get merged. When read returns -1, new byte[size] fails with a negative size. The packet head already carries the total length in bytes 3 to 6, so I can frame packets properly. I wrap the stream in a DataInputStream and readFully the 7 head bytes. I take the length with ProtocolUtil.readInt(buf, 3), allocate that many bytes, copy the head in, and readFully the remaining size minus 7. Using readFully gives me EOFException on a closed connection instead of a bogus array size. Wrapping a fresh DataInputStream per call is fine because it adds no buffering of its own.

APPClient has the identical method and needs the same fix, plus its receiveMessage should stop using readLine on binary data. A test should feed two real command packets back to back through a ByteArrayInputStream. It should check that each call returns exactly one packet, and that a third call throws EOFException.